Local variables and parameters in the Huawei special adapter are named `fnparams` in some places, including the head-image failure callback and `getPurchaseProductCurrencyCode` (with its doc comment), while elsewhere the camel-case `fnParams` is used. This inconsistency makes the code harder to read and search. Rename these to `fnParams` without changing any behavior.

In the head-image failure path, the runnable builds a new `SsjjFNParams` named `fnparams`. It passes that object to `listener.onCallback` with code 1 when the `isTransformSpecialApiResultCode` config is true and 0 otherwise, then logs the failure. `getPurchaseProductCurrencyCode` takes a parameter also named `fnparams`, reads `hw_param_product_id` from it, and stops early when the id is null. Its javadoc `@param` uses the same lowercase name. The rest of the code probably uses the `fnParams` spelling, so these spots stand out. A search for `fnParams` misses them.

This is only a rename. The local in the runnable is scoped to that block, and the method parameter is private to the method, so no callers or other files change. I have to update every use inside those scopes, which means both `onCallback` branches, the `fnParams.get` call and the javadoc tag. Otherwise the code will not compile, or the doc will drift. The result codes, the config lookup, the null-id early return and the log message all stay the same. No new test is needed beyond confirming the build compiles and existing callback behavior is unchanged.